The Compose UI job tests build their activity rule through a project-specific helper, `MainThreadEffects.rule`, instead of the standard Compose test rule. Each of these tests should get a plain stock rule for `ComponentActivity`, so it runs under ordinary Compose test behaviour and doesn't depend on custom wrapping.

Today the `@Rule` field `ui` in this test, and in the other job tests such as `PeriodReportJobTest`, `AboutPagesJobTest`, `OrderListJobTest` and `UserFormJobTest`, comes from `MainThreadEffects.rule(ComponentActivity.class)`. What that helper adds on top of a normal rule still needs a look. The name suggests it changes how main-thread effects run. I want these tests on the standard rule instead. From Java that is `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)`, which returns the same `AndroidComposeTestRule<?, ComponentActivity>` type. The field declaration stays unchanged and so do all the finder and action calls.

I'll swap the initializer and add the import in every job test that uses the helper. This isn't a fix for a single test, so the change should be uniform across all of them. Some tests, like `AccessJobTest` and `BulkEditJobTest`, still idle with `ShadowLooper`. I'll check whether they relied on the helper's behaviour. Once nothing references `MainThreadEffects`, it can probably be deleted. The existing tests, run unchanged under the stock rule, are the check.